The shared app-wide state lives in a class called `f`, with fields named `i`, `m` and so on. Nobody can tell that `f.i` is the Room database or that `f.m` is the ad configuration. Give the class and its fields meaningful names so callers and tests read clearly.

Right now every task (BookmarkTask, DeleteDownloadTask, ClearHistoryTask, InsertRecordTask and others) reaches into `com.bumptech.glide.f.i` for the database and throws UninitializedPropertyAccessException when it is null. AppHelper and the premium test write `f.m` for the ad config. The single-letter names hide what each field holds. That makes setup in tests like BookmarkTaskTest easy to get wrong. I'm renaming the class to AppState and giving the fields descriptive names: database, adConfig, the click-capping counters, and the splash stage flags. The click-capping fields and the splash stages get short comments. The behaviour stays the same, including the default AdConfig and the pending flags starting true.

This has to be a full rename, not an alias alongside `f`. Keeping both would leave two names for one static state. So every reader and writer moves together: the Kotlin tasks, SearchFragment, SettingsClickListener, AppHelper, GlideAppModuleBase's superclass, and both tests. Other uses of the other `f` fields probably exist elsewhere and still need a look. For the tests, BookmarkTaskTest should keep assigning the database through the new name and still read bookmarks back newest first.